Every route handler's run() has to cast the result of getRequest() to RouteRequest before it can read activity, uri or custom. The casts are repetitive noise and only fail at runtime. Handlers should get a RouteRequest directly, with no change in routing behaviour.

In this router, each of the three run() methods starts by casting getRequest() to RouteRequest and then reads request.activity and request.uri. The cast is needed only because getRequest() is probably declared with a broader return type than RouteRequest. So a wrong request type would surface as a ClassCastException at runtime instead of a compile error. I would rather have getRequest() return RouteRequest itself, probably by typing the routing base appropriately, than keep the casts or add a helper in each provider. That keeps type checking in the compiler and removes the boilerplate in one place.

Once getRequest() returns RouteRequest, every cast here is redundant and can go. The same pattern in the other IRouteProvider implementations (login, channel, user info, web, turntable and so on) needs the same edit. Null handling does not change: a null request gets through the cast today and still arrives as null, so guards like TurnTableRoutes' null check keep working. The main check is that everything compiles without the casts and that routes still open the same screens from the same activity and uri.